Several game test classes hard-code the dimensions of the standard test room. The interior volume of 96 appears as a literal in room assertions, and the shell size 8×6×6 appears in the helper that lists holes in the room's shell. If the test room's shape ever changes, these literals drift apart silently and tests fail for confusing reasons. The room's size and volume should be defined once by the room-building code and read from there. Stale "T3" labels in test javadocs should also be cleaned up.

In LorveviaGameTests, the volume test checks room.volume against the literal 96. ColdRoomGameTests and LoopGameTests do the same, and ContraptionGameTests scans the shell with sx = 8, sy = 6, sz = 6. All of these describe the room that TestRoomBuilder builds, but none of them read the numbers from it. The comments already disagree about the setup, with one saying "size 6" and another "size-3", while both expect 96. That is the kind of drift I want to stop. My plan is to expose the volume and the three shell extents as constants on TestRoomBuilder, import it where needed, and compare against TestRoomBuilder.VOLUME and SIZE_X/Y/Z.

I am leaving the capacity checks as literals: 96 here and 192 in LoopGameTests. Capacity depends on the vent count and the scenario, not only on geometry. Tying it to VOLUME would hide what each test is actually claiming. The builder's constants have to match what it really builds. Someone still needs to look at TestRoomBuilder to make sure the constants are derived from the same values it uses for placement, rather than copied in as a second set of literals.

While I'm in these files, I'll drop the "T3:" prefixes from the compressor test javadocs and the LoopGameTests class doc. The text after the prefix stays the same, except that its first letter is capitalized and the 4 rpm test's javadoc also loses the word "boundary". In LoopGameTests I'll also rename the confusing locals: v1 becomes vent, and air, which actually holds Frosium, becomes frosium. Nothing here changes behaviour. The existing game tests are what pin this down, and they should pass unchanged as long as the new constants equal 96 and 8/6/6.